State annotations on a markup annotation are awkward to use from Java. Callers must pair a count call with a lookup by state model and state. They also cannot give a title when adding one. The wrapper should match the native API: fetch all replies for one state model together, and supply a title when creating a state annotation.

Right now Markup exposes getStateAnnotCount(state_model) and getStateAnnot(state_model, state). The second one returns a single Note. Its Javadoc says it takes both a state model and a state from two separate constant lists, which treats state as a lookup key. The native layer now returns all state annotations for a model as a collection, so I'm replacing both methods with one. getStateAnnots(state_model) wraps Markup_getStateAnnots in a NoteArray with ownership true, the same way Note is wrapped. I'm not keeping a count-plus-index pair, because the array already carries its size. addStateAnnot gains a leading String title, which is passed through to Markup_addStateAnnot.

This breaks source compatibility for callers. Any Java code using the old three methods probably needs updating, and NoteArray must exist with a (long, boolean) constructor. The JNI declarations in AnnotsModuleJNI have to match the new signatures. A test should add state annotations with titles under one model and check that getStateAnnots returns them. It should also check that a model with no replies yields an empty array and not an error.